The view-binding classes in the vehicle_ctrl module, such as the quick remote control binding, refer to layout and id resources as R$layout and R$id. Those names do not resolve as ordinary Java source references, so the module does not build. The bindings should reference resources through the module's R class in the usual way, so they compile and inflate the same layouts as before.

Right now this binding imports com.elvatra.qiankun.vehicle_ctrl.R$id and R$layout as if they were top-level classes. It uses R$layout.vehicle_ctrl_layout_quick_remote_control in inflate and R$id.recycler_quick_rc inside the missingId block of bind. Resource ids are generated as nested classes of R, so source code has to reach them as R.layout and R.id. The dollar form is unclear as a source name and probably fails to resolve. I import R itself and qualify each use, rather than importing the nested classes one by one. One import covers both the layout and the id lookups, and it reads like ordinary generated-binding code.

Behaviour must stay exactly the same. inflate still inflates detached, attaches only when attachToParent is true, and with a null parent that attach still throws. In bind, id still holds the recycler's value when the child is missing, so the error still names it. The same fix is needed in every binding and helper in this module that uses R$layout or R$id, including the air-conditioner action and switch bindings and the vehicle server initializer. I should search the module for any others. The main check is that the module compiles. A simple inflate-and-bind test on each affected layout would confirm that the right resources are still resolved.